The test for pre-caching in the ad repository carries its own private copy of a polling helper. That helper drives the main looper until a condition holds or times out. UnityProxiesTest has an identical copy. The two should share one definition so they cannot drift apart, and so other Robolectric tests can reuse the same waiting behaviour.

AdRepositoryPreCacheTest defines a private waitFor(what, condition). It sets a deadline 20_000 ms ahead and loops while the condition is false. On each pass it checks the deadline and otherwise fails with "Timed out waiting for $what". It then idles the main looper for 50 ms through shadowOf and sleeps 20 ms, because the SDK also works on other threads. UnityProxiesTest has the same body. The shared test-helpers file in com.drabenex.xmediator.mediation already holds idleMain, runOnMain and tap, so that is the natural home for it. Keeping the signature lets both call sites stay as they are and only gain an import.

I move the function there with its comment and delete both private copies. I make no behavioural change: same deadline, same step, same message. This test class may no longer use its Looper and shadowOf imports after the removal, so I should check for leftovers that would now be unused. No new test is needed. The existing tests that poll through waitFor cover it, and they should still pass unchanged.